Layout code across the browser app sizes views with bare literals such as -1 and -2 where it means "fill the parent" and "wrap the content". Readers have to remember the mapping, and several comments exist only to explain those numbers, for example "-1 is MATCH_PARENT" in the browser menu. The menu, the theme dialog, the installer screen and the main activity should state their size intent by name, so the code reads on its own and these explanatory comments can go. Every view should still lay out exactly as it does today.

In BrowserMenu.show, the scroll view that holds the menu rows is added to root with LinearLayout.LayoutParams(-1, 0, 1), and each row button gets LinearLayout.LayoutParams(-1, activity.dp(54)). The comment above the scroll view spells out that -1 is MATCH_PARENT, because the literal says nothing on its own. The same pattern appears in the sibling files. ThemeDialog uses -1 and -2 with a comment decoding them. ApkInstallActivity and MainActivity pass -1 and -2 to LinearLayout and FrameLayout params and to addView.

I will replace every literal with the named constant of the params class the parent actually uses. Views added to a LinearLayout get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Views added to a FrameLayout, such as root, content and the inline keyboard in MainActivity, get FrameLayout.LayoutParams constants. These all inherit the same values from ViewGroup.LayoutParams, so nothing changes at runtime. Qualifying them through the matching subclass keeps each call visually tied to the container it configures. ThemeDialog also picks up an import of android.view.ViewGroup. I considered a small helper such as a match() method, but it would hide the standard Android vocabulary behind a project-specific name. Spelling the constants out is longer, but readers already know them.

In the menu, the comment about weight 1 and height 0 stays, because it explains why the list scrolls instead of growing the dialog. Only the trailing clause about -1 goes. The ThemeDialog comment is reworded to describe the scroller's behaviour without decoding numbers. The dp(54) row height, margins, weights and gravity are left exactly as they are, so the change only touches the width and height arguments. Other files in the project probably use the same literals and should get a look so the style ends up consistent.

A test cannot observe the change at runtime because the values are identical. The useful check is that the menu still lays out as before. With a long item list, the scroll view should fill the width, take only the height left after the header and icon row, and scroll. Each row should still span the full width at its fixed height. A compile and a quick screenshot comparison of the menu, the theme dialog and the installer screen should be enough.